The short-play "more" list stops loading pages at the wrong point. Paging ends once the page number reaches the page size, not the real number of pages, so on longer lists the later pages never load. Paging should end only after the last page has loaded.

In the success branch (resultCode 0), the response's ResultBean drives two decisions. If getPageSize() is 0, the empty-state view tv_null is shown. Paging then ends with loadMoreEnd() once getPageNo() >= getPageSize(). Otherwise loadMoreComplete() is called. The existing comment admits this: with a page size of 15, loading stops after page 15. Page size and page count are unrelated, so a short list keeps asking for pages after the last one, and a long list is cut off early. The bean provides getTotalPage(), which is the right bound for the end-of-list check.

I only change the end-of-list comparison to getPageNo() >= getTotalPage() and fix the comments to match. The empty-state check on getPageSize() stays as it is, since it is not part of this task. One edge case is a total of 0 pages: page 1 is then >= 0, so loading ends right away, which is fine. A test should check that loadMoreEnd() fires only when the page number reaches the total page count, and that loadMoreComplete() fires on every earlier page.